Signing in currently jumps straight to the customer dialog, even when no phone number has been verified, so a user can end up in the account flow without ever confirming their phone. When no one is signed in with a phone, the phone sign-in screen should come first. Once it succeeds, the customer dialog should open as it does today.

Today requestLogin in BaseActivity always opens CustomerInfoDialog. The dialog's callback passes the saved customer to onCustomerUpdated. Nothing checks whether Firebase has a signed-in user, so the phone step is skipped entirely. Tests got around this by signing in to FirebaseAuth themselves and writing tokens into the database. My plan is to check FirebaseAuth.getInstance().getCurrentUser() at the top of requestLogin. When it is null, I start FirebaseUI's PhoneActivity for a result under a public request code and return. In onActivityResult, a RESULT_OK for that code calls requestLogin again. This time the user exists, so the dialog opens. Calling requestLogin again rather than showing the dialog directly keeps a single entry point, and it re-checks the user in case sign-in did not stick. A cancelled or failed result does nothing, so the user is not pushed into the dialog. The doc comment needs updating to describe both steps.

Every screen that extends BaseActivity and calls requestLogin without a signed-in phone user now starts an activity instead of showing a dialog. Tests that expected CustomerInfoDialog right away should now expect PhoneActivity in getNextStartedActivityForResult. The SignedIn test helper should go through the real screens: phone number, code, then dialog. A chain test should pin down that once a user signs in, later jobs such as chat, orders, profile and the birth-date prompt never ask again.